If I open the mine tab and the main screen closes before my profile request comes back, the app probably crashes because the late reply tries to update a screen that is already gone. Leaving the screen early should be harmless. It should also be covered by a test so it stays fixed.

When the mine tab is selected, its fragment asks for the logged-in user's profile and, when the answer arrives, writes the masked phone number into name_tv and toggles login_ll. Nothing seems to stop that callback once the activity is destroyed. A reply landing after destroy then probably touches views or a context that no longer exist. The same pattern likely sits behind the coupon tab's category request and the order list reload after a delete, so I expect similar guards there. The callbacks should bail out when their host is gone, rather than reworking how requests are issued. I still need to check where each callback lives.

The test I want is leavingBeforeMyProfileArrives. It logs in with "13800000001", builds MainActivity through an ActivityController and clicks tab3_tv. It then runs executePendingTransactions so the profile request is in flight. After that it pauses, stops and destroys the controller, lets everything settle, and asserts that main.isDestroyed() holds. The real point is that nothing throws while the late response is delivered.